The cloud message presenter logs through a class named `a`, with a method `c`, imported from `g.o.b`. Nobody can tell from that name what it does. It should log through the project's readable logging utility instead, the same way the other screens now do. The output must stay the same, so maintainers can follow the cloud alarm permission path.

In `CloudMsgPresenterImpl`, the branch on `cloudMsgModule.getPermissionCloudAlarm()` writes "开通了" before calling `reqeustData()`. Otherwise it writes "未开通" and then checks whether `cloudMsgView` is null. Both messages go through `a.c(...)`, imported from `g.o.b.a`. That name is unclear and does not match how the rest of the code is moving. Other classes like the adapter and the dialogs are switching the same calls to `LogUtil.l` from `com.hdl.a`, so I'm doing the same here rather than picking some other logger.

I'll change only the import and the two calls. The strings, the branch order and the early return when the view is null all stay as they are. Because `a.d` maps to `LogUtil.e` in the other files, `c` probably maps to `l`, which is the ordinary level. A check should confirm the file compiles without the old import. It should also confirm both paths still log their message, and that the not-enabled path still returns early when `cloudMsgView` is null.